Right now the app builds three separate Volley request queues: one for logins, one for catalog downloads and update checks, and one for remote logging. Each queue starts its own pool of worker threads. The app should share a single request queue across all network work so these threads start only once. The test setup should reset just that one shared queue between tests.

At present, LoginRequest, CatalogUpdater and RemoteLogger each keep a private static RequestQueue. Each one creates its queue lazily with Volley.newRequestQueue on the application context. As a result the app can run three queues, each with its own dispatcher threads. The test base reflects this: before every test it nulls the DatabaseManager instance, then loops over all three classes, reads each "queue" field, stops the queue if one is present, and clears the field. This matters because every test gets a fresh Robolectric application and files folder, and a queue left over from an earlier test would still be tied to the old context. I'm making CatalogUpdater the single owner of the queue, since it already holds one, and giving it a public getQueue(Context) accessor. LoginRequest and RemoteLogger will call that accessor and drop their own fields and their Volley imports. I considered a separate holder class, but it seemed unnecessary given that CatalogUpdater is already the central network class.

In the test base, the loop shrinks to one reflective reset of CatalogUpdater's "queue" field. The imports of LoginRequest and RemoteLogger go away, and the comment changes to "one request queue". The stop-before-null step has to stay so the old queue's threads don't leak into the next test. If I left the old loop in place, it would fail, because getDeclaredField would throw on the classes that no longer have the field. Tests should confirm that logins, downloads and log sends still work through the shared queue after a reset.